Fields in Scene and its collaborators have names that don't match what they hold. For example, gameState holds the SettingsScreen, and a class comment has to explain the mapping. Rename them so readers and tests can find each screen without a lookup table.

Scene keeps its screens in fields whose names say nothing true about their contents. introScreen is the achievements layer, menuScreen the settings layer, cameraState the StoryCarousel, hud the ShopScreen, touchListener the CreditsScreen and gameState the SettingsScreen. One paragraph of the class javadoc exists only to decode this. The same problem shows up in GameScreen (playerPanel, statusPanel, hud) and in MenuPanel, whose buttons and "sound" button are misnamed. I'll give each field a name for what it holds, such as settingsScreen, storyCarousel and slideTransition, and then drop the explanatory paragraph.

Because these are package fields used across files, every reference has to move together. That includes AlienExplorerGame's showSignIn and carousel snapping, and the tests that reach into scene.gameState. In this settings test, both lookups of the SettingsScreen switch to scene.settingsScreen. The assertions stay as they are: after the saved-preference setups, the sensitivity slider sits at its top or bottom index and the audio slider at index 0. Behaviour shouldn't change, so the existing tests passing unchanged apart from the renamed field accesses is the real check.